The Whammy Awards applet has fallen out of step with the GUI library its sibling applets now use. Its text-field callbacks, its setup and startup hooks, and the way it registers for typing events on ballot fields still follow an older naming scheme, so the library probably no longer calls it. Typing in a ballot should clear stale results, and completing the grid should enable Count. The applet should compile against the current library and behave as it does today, like the loan, box-model and dodgeball applets.

Right now the applet implements characterTyped and textChanged for its ballot fields. It builds its widgets in buildLayout and reads the voterfile and xmlpath parameters in loadInitialData. Each ballot field is wired up with setBackgroundImage(this), which is unclear for a call whose purpose is to hook the applet to the field. The helper that collects ballot triples ends with bList.toEnumeration(). The other applets are moving to the same set of names at the same time: onCharTyped and onEnter for text fields, addListener for registration, and plain Vector-style list methods. So the cause is a library-wide rename that this file has not followed yet.

I will rename the methods in place rather than keep the old names and forward them to new ones. The library will only ever call the new hooks, so forwarders would just be dead code that could drift. The bodies stay as they are. Typing still calls clearResults and disables clearButton. Enter still sets countButton from allBallotsFilled(). The startup code still reads the same parameters. Building the ballot grid still sets four columns, left alignment and hidden visibility, and only the registration call changes to addListener(this). The comment in findBallot names characterTyped as a caller, so it should name onCharTyped instead. Otherwise it will point at a method that no longer exists. I still need to check whether any other code in the project calls buildLayout or loadInitialData directly.

A test should pin down several things. A keystroke in a visible ballot field clears the results and disables Clear. Pressing Enter enables Count exactly when every ballot in the current grid is filled. Startup still loads the voter file. The enumeration of ballot triples yields the same arrays as before.